When I save a snowfall animation as video, the recording jumps ahead. Each saved frame skips an animation step, and the screen doesn't show the same frame that gets recorded. When the save finishes, the view keeps on in save mode. I want recorded frames to match what is on screen and move one step per frame, and the view to leave save mode once a save is done.

In the save branch of onDraw, Snowfalling calls getimg() once to draw to the canvas and a second time to hand a frame to screen_recorder.recordBitmap. getimg() advances the snowflakes and both frame counters on every call. So each onDraw moves the animation two steps, and the saved video runs at double speed. When trans is false, both calls return the same shared bitmap, so the screen already shows the second step. I'll call getimg() once, keep the result in a local, and pass it to both canvas.drawBitmap and recordBitmap. I'm not copying the bitmap, because recording happens inside the same draw.

Once saveFrame reaches 270 and m11714a() returns true, the code resets saveFrame but leaves save_click set. That probably starts another capture on the next draw, so I'll clear save_click there too. The other animation views call their bitmap getter twice in the same way, and all but Love_arrow never clear their save flags, so they need the same fixes. A test should check that 270 recorded frames advance the animation 270 steps and that the finish callback fires only once.